The skulltula entity class is full of redundant noise that makes it harder to read and keep consistent with the other mob classes. The registration lambda carries an explicit cast to a supplier type, the sound getters wrap their return expressions in needless parentheses, and the rare drop builds its rupee stack with a pointless int cast on a literal. Two imports exist only to support that cast. Please clean the class up so it reads plainly, with no change to behaviour: same registration, same sounds, same drop.

The constructor registers the mob by adding a lambda to instance.entities, and that lambda is cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: id "skulltula", tracker(64, 1, true) and the egg colours. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup from SoundEvent.field_187505_a wrapped in an extra pair of parentheses. dropRareDrop passes (int) (1) as the ItemStack count for MCreatorBlueRupee.block. None of this affects what runs. It only makes the class harder to read.

The cast on the lambda is only redundant if the target type of entities.add already gives the lambda its functional interface. I expect entities is declared as a list of Supplier<EntityEntry>, but I need to check that declaration before I drop the cast. If it turns out to be a raw or Object-typed list, the bare lambda will not compile. Once the cast goes, the Supplier and EntityEntry imports have no other users in this class as far as I can tell, so they go too. EntityEntryBuilder stays, since the lambda still uses it. The int cast on a literal 1 and the parentheses around the sound returns are purely syntactic, so removing them cannot change overload resolution. ItemStack is still chosen with an int count either way.

I am leaving the rest of the class as it is: sound names, tracker values, drop item and egg colours. The same tidy-up is going into the sibling mobs: ReDead, Poe and DarkLink. Those have real (SoundEvent) casts on the registry lookup, plus (int) and (boolean) casts on field assignments. Here the sound returns carry no cast, only parentheses, so the only casts in play are the supplier cast and the int literal. I should still grep this class for any other leftover redundant casts so it matches the others.

No logic changes, so the check is that the project compiles with the reduced imports and the untyped lambda, and that the skulltula still registers under its id with the same egg colours. It should also still make its hurt and death sounds and drop a blue rupee as its rare drop. A quick in-game spawn is the practical confirmation.